ChatSessionViewModel still fetches ChatViewModel and EventRegistry from the root Koin scope through an opaque call, `a(null, null, new ReflectionFactory().b(...))`. Other places in the same file, and in ChatFileManager, already use the readable `get(Reflection.getOrCreateKotlinClass(...), null, null)` form. The two lookups in this file should use that form too, so dependency resolution reads the same everywhere and is easier to follow. Behaviour must not change: the new-session toast and the SESSION_CHANGED listener handling should work exactly as before.

ChatSessionViewModel does two root-scope lookups through GlobalContext's ScopeRegistry. The first gets ChatViewModel and dispatches a ToastMessageProvider(8) when the component has no bound session id; it then stops the stream and returns. The second gets EventRegistry and reads its "SESSION_CHANGED" listener list after the session switch. Both call `a(null, null, new ReflectionFactory().b(X.class))`. That puts the class argument last and builds a fresh ReflectionFactory at each call site. The nearby lines in ChatFileManager already use `getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the KClass first and qualifier and parameters null. ActionInvoker and the other ChatFileManager sites are moving to that same form.

I'm swapping the call form in place and leaving the surrounding logic alone. I'm not reaching for the KoinComponent helpers this class implements, because the other call sites all spell out the root-scope `get`, and matching them keeps the codebase uniform. The casts to ChatViewModel and EventRegistry stay. So do the null check on the listener list, the toast-then-stopStream early return, and the `BuildersKt.w` launch before the listener loop. Resolution must still land on the same singletons, so any test should pin down two things. First, a component with a null session id yields exactly one toast dispatch on the Koin-provided ChatViewModel and then a stopStream call. Second, the registered SESSION_CHANGED listeners still receive the new id. Any other leftover `a(null, null, ...)` lookups elsewhere in the project probably need a look too.